On the settings screen, turning calendar sync on right after using the volume slider leaves the loading overlay stuck on screen. Turning sync back off also does not persist: after leaving and reopening settings, the switch shows as on again. Switching sync on should show the loading view briefly and then clear it. Switching it off should stick across a restart of the settings screen.

The failure needs a particular order of events. Calendar read permission is already granted, the window has focus, and the volume seekbar has just gone through a start and stop of a touch. Then the calendar switch is set to checked. The loading view comes up, but nothing dismisses it afterwards. My guess is that the slider's stop-tracking path, or the focus change, touches the same state that decides when the loading overlay is hidden, so the completion of the sync-on step never reaches the overlay. The off state is probably lost in a similar way. Either the unchecked value is never saved, or something that runs on stop or destroy writes the old value back. I still need to read the SettingsActivity handlers and the preference writes in AlarmPermissionHelper to confirm this.

I want the fix to hide the loading view once the sync-on work finishes, whatever UI interaction came before it. I also want the switch's off state saved when it changes. I don't want to just hide the overlay on a timer. The test should replay this exact sequence. It should check that ly_loading is shown right after checking and hidden after settling. Then it should uncheck, pause, stop and destroy the activity, build a fresh SettingsActivity, and assert that layout_calendar is unchecked.